The admin backend around VCManager does not build. The profiling logger field is declared with a type that does not match what ProfilingLog.getLogger hands back. Several calls inside VCManager name helpers that do not exist under those names, both on the datastore path and on the network-compatibility check. The machine-id clearing thread reaches into VCManager for connection handling and a logger that it cannot see. I want the class and its helper thread to compile again with the datastore and network checks behaving as they do now, so the admin pages that depend on them can be built and used.

VCManager declares profilingLog as a log4j Logger but initialises it from com.vmware.vdi.commonutils.ProfilingLog.getLogger. DesktopManager is getting the same fix, with its profiling logger typed as com.vmware.vdi.logger.Logger, so that is probably the type ProfilingLog returns. I'll give the field that fully qualified type rather than importing it, because the plain name Logger already means log4j in this class and the static log field depends on it. In the datastore listing, the walk over the cluster tree calls collectNodesOfKind. The network check calls allHostsConfigured. I believe the helpers that exist are collectNodesOfType and isNetworkAccessibleByHosts, so I'll switch the call sites to those names and leave the logic alone. I still need to confirm their signatures match: a list, a node and a type string for the first, and the host list and network node for the second.

getDatastoreFromVC probably also calls filterDatastores, checkSviDatastores and checkDatastoreCapabilities, which are not defined. The real work already exists in markTemplateInaccessibleDatastores, checkVmfsHostLimits and markClusterInaccessibleDatastores. Rewriting the callers against those would spread the change around. I'd rather add three thin private delegates with the expected names and document what they do. They mark datastores, they don't remove them, and the template path passed through as datastoreFilter may be null, which markTemplateInaccessibleDatastores already handles with its early check. I'll check that the callers pass arguments in the order these delegates take.

MachineIdClearThread calls manager.getConnection, manager.retryOnFailure and VCManager.logger. VCManager offers acquireConnection and releaseConnection, both private, and its logger is the package-visible static log. The thread lives in the same package, so I'll make the two connection methods package-private rather than public. That lets the thread use them without widening VCManager's public surface. The thread then switches to acquireConnection, releaseConnection and VCManager.log.

One edge case matters. The thread's finally block releases the connection even when acquireConnection threw and c is still null. releaseConnection forwards straight to connectionPoolManager.releaseConnection, so I need to confirm the pool manager accepts a null connection. acquireConnection also throws when the vCenter is no longer configured, and the thread's catch only logs at debug level.

For tests, the first bar is that the module compiles. Beyond that, a datastore listing for a linked-clone pool should still carry the VMFS-limit and cluster-accessibility marks. A non-linked-clone pool with a null template path should return its datastores unmarked by the template check. A network missing on one available host should still get NOT_CONFIGURED_ON_ALL_HOSTS. The machine-id thread should hand its connection back on both success and failure.